A space's discussions list loads the wrong results: the page number and page size reach the presenter swapped, so the first load and "load more" fetch the wrong slice of discussions. Each request should carry the intended size and page so the list fills correctly.

Both the refresh path and getNextPage in SpaceDiscussionsListFragment call getDiscussionListFromCloud with onlinePage first and onlinePageSize second. The presenter probably takes the size first and the page second; I still need to confirm its parameter names. If so, the server gets size 0 and page 36 on the first load, and "load more" asks for page 12 with whatever onlinePage holds as the size. DiscussionDetailsActivity has the same mix-up with getDiscussionDetailsFromCloud, so I fix it there too.

I could reorder the presenter's parameters to match these callers. Swapping the two arguments at each call site is smaller, though, and leaves the presenter's contract alone for any other callers. The first refresh still uses size 36, and later pages still use 12. A test against the stub server should check the size and page query values, both on the first load and on a later getNextPage.